The user helper is moving to Kotlin-style properties, so callers such as the phone-change screen and the account and profile screens no longer compile against the old `getPhone`/`setPhone` and userinfo accessor calls. They need to use the property form so the build works and phone updates still save.

Today `ModifyPhoneActivity` seeds its `phone` field from `UserUtils.getPhone()` when the activity is constructed. When the server replies with code 1, it stores the new number through `UserUtils.setPhone(phone)` and finishes. Any other code toasts `bean.message`. `UserUtils` is probably becoming a Kotlin object with `var` properties. Kotlin doesn't let a caller invoke a Kotlin property's generated getter or setter by name, so these calls break. I could add explicit wrapper functions on `UserUtils` to keep the old call shape, but that duplicates the property for no gain. Plain property access (`UserUtils.phone` for reads and assignment for writes) is the idiomatic fix.

The behaviour has to stay identical: the field is still read once at construction, and the write still happens only on code 1, before `finish()`. The same switch is needed in `AccountActivity.onResume` and in `MyProActivity` for `userinfo`. I still need to search the project for any other `getPhone`, `setPhone`, `getUserinfo` or `setUserinfo` callers. Whether the property is nullable also needs a look, since `phone` here is a non-null `String`. A test should pin down that a code-1 response leaves `UserUtils.phone` equal to the entered number, and that the account screen shows it on resume.